The UI code in ScreenParamPane and several sibling panes keeps local variables and imports that are never used. Examples are leftover error-code copies, empty loops over standard color values, and placeholder panels and strings. They clutter the code and set off compiler and IDE warnings, which hides warnings that matter. Clean them out across the client without changing any behavior.

In ScreenParamPane, the method that syncs templateParam with the controls declares strTemp and never reads it. When isUpdated is true, it fetches the StandardColorParameter and loops over it, casting each entry to StandardColorValue, but the loop body does nothing with the value. The init code builds a JPanel named spotpane that is never added anywhere. The calibration error branch copies lStatus into errCode and never uses it. All of these are dead. The loop is the one to look at closely. Its calls are get and size, which look like plain accessors, so dropping it probably has no side effect, but I want to confirm that getStandardColorParam does no lazy setup. Once the loop goes, the StandardColorParameter import is unused. StandardColorValue may still be used elsewhere in the file, so I keep that import unless the compiler flags it. The bare call to templateParam.getCalibrationParameter() looks just as pointless, but I leave it alone because it may have effects I haven't checked.

The same patterns appear in ToolsManagerPane, TemplateManagerPane, CalibrationParamPane, DTGraphicColorModeNodeObj, DTMediaSizeNodeObj, PDFOptionDlg, SimplePrintJob and DTGraphicOutputModeNodeObj. I clean those the same way, removing only locals whose initializers are literals, variable reads, getters, toString calls or a new JPanel. The aim is deletion only, not rewriting logic. A compile with unused-variable warnings enabled, plus the existing UI checks, should show fewer warnings and no change in behavior.